The StateTag/S sample section in the design-system showcase has fallen out of step with the current component APIs, and it is also out of step with its sibling samples. It still builds styles with a parameter name that StateTagStyle.Small no longer accepts. It passes Section arguments that Section no longer takes. It hands StateTag a text value that may be null. The samples list is also public, even though nothing outside this file should need it. I want the section to compile against the current APIs again and to behave the same as before, matching the StateTag/M and Tag samples.

Right now this file defines a public top-level `samples` list of eight `StateTagSmall` entries, one per `TagColor` from Red through Disabled. Each entry builds `StateTagStyle.Small(color = ...)`. The composable opens a `Section` with `title = "StateTag/S"` and `isExpanded = false`. It then loops over the samples, and for each non-null style it calls `StateTag(text = item.text, style = it)`. The tag style and section APIs appear to have been renamed. The medium samples are moving from `colorConfig` to `tagColor`, the tag samples from `leadingIcon` and `leftIconResId` to `imageRes`, and every section from `title` to `titleText`. That means this file needs the same treatment.

The fix is mostly mechanical. I'll pass `tagColor` to `StateTagStyle.Small` and `titleText` to `Section`. I'll drop `isExpanded`, because the other call sites don't pass it either, and I'll keep the expanded behaviour in step with them rather than inventing a new parameter. `StateTag` probably now wants a non-null `String` for its text, while `item.text` is nullable on the sample model. The entries never fill in text, so it is null today. I'll coerce it with `orEmpty()` at the call site and not change the shared model's nullability, which other samples also depend on. The tag still draws, just with an empty label, and a null style still skips drawing entirely. I'll also make `samples` private. That matches the medium file, and it avoids a clash with other top-level `samples` declarations in the same package.

There is one behaviour change worth flagging: this section used to open collapsed, and now it takes whatever default `Section` has. I still need to check what that default is. A quick check is that the module compiles. A preview or screenshot test should show eight small tags in list order, Red through Disabled, each in the expected color, with the section titled "StateTag/S".